The Robolectric UI tests each repeat the same boilerplate: build the inbox activity and idle the main looper, plus private copies of small view-lookup helpers. The tests should open the inbox through one shared fixture so they read alike and a change to startup only has to be made once.

In HelpTest, the help test signs in and then calls Robolectric.buildActivity(InboxActivity_.class).setup().get() followed by ShadowLooper.idleMainLooper() before clicking the sliding menu's help item. AppStartTest, InviteTest and VerificationTest do the same thing. VerificationTest even keeps its own private inbox(), text() and shows() helpers. I want one shared inbox() on AppTestSupport, alongside signIn, that builds the activity and drains the looper. It could live in a base class instead, but the tests already import static helpers from AppTestSupport, so a static import keeps them consistent.

In HelpTest I statically import inbox and swap out the two setup lines. That leaves the Robolectric import unused, so it goes. ShadowLooper is still needed for the idle after the click. InviteTest's private inbox() would clash with the new name, so I rename it openInvites. The test itself must still assert that the help webview fragment lands in the content frame and that feedback mails support. Behaviour should not change.